In the create-note date picker, the selected day is stored in two different conventions. On open it holds the one-based day of the month, but after the day wheel is scrolled it holds a zero-based index. Anything that reads it can be off by one day. The picker needs one consistent meaning.

During setup, selectedDay is set from calendarCursor.get(5), the one-based day of the month. The wheel is then positioned with loopDay.setCurrentPosition(selectedDay - 1). According to the intent I'm writing into the comment, the day wheel's listeners store the wheel's zero-based index into the same field. So the field means "day" before the user touches the wheel and "index" after. Any later code that reads it gets an answer one day off, depending on whether the wheel was moved. I still need to check those listeners and readers to confirm they treat it as zero-based.

I make the initial value zero-based, get(5) - 1, because the listeners already use that convention. That makes setCurrentPosition(selectedDay) direct. The other option is converting to one-based inside every listener, which touches more code. A test should open the picker, read the day without scrolling, then scroll one step and back, and check that both reads agree. It should also cover the first day of a month, index 0.